Many server response handlers across the app test for success by comparing getResultCode() against a bare literal 1. The success convention should be stated once, under a clear name, and every handler should check against it. That way the meaning is obvious and cannot drift between modules.

In MultiAccountActivity the account-switch subscriber runs the local switch steps only when clientInfoObjectResult.getResultCode() == 1. The same magic number shows up in game, IM, pay, upload, update and user screens. Some comments say "resultCode 1", but nothing ties that value to a name. A reader has to guess that 1 means success, and a typo such as 0 would compile silently. The result types already live in the okhttp.result package, so Result is the natural home for a named success code. That seems better than adding a helper method on ObjectResult or on each manager, and probably a constant on Result is what the other files will reference too.

The change needs a CODE_SUCCESS constant on Result with value 1. Then each comparison is replaced and Result is imported where it is missing. Behaviour must stay identical: the same branches run for the same codes, including the != checks combined with null-data guards. A test should pin that Result.CODE_SUCCESS equals 1 and that the switch path still runs only on that code.